The reconnect-with-God tree screen no longer builds against its view model's updated API. The error signal is now a property rather than a method, and basic-user status is now a function call rather than a property. The fragment must follow both.

Right now the fragment calls `viewModel.isError()` to get the LiveData it observes in `setUpObservers`. It reads `viewModel.isBasicUser` as a plain property in two places: once in `setUpView` for `candleWalletCard.setIsBasicUser`, and once in `initWeekView` as the first argument to `weekStreak.setDays`. The view model has reshaped these members, so the error stream is exposed as a property and basic-user status as a function. Those three call sites stop compiling. Other fragments are being adjusted the same way, in whichever direction their view models moved.

The fix is to match the new shape at each use site. I won't add compatibility shims on the view model, since the other callers are already being moved. Behaviour should stay the same: the error observer still shows the error through `announcementService`, and the candle card and week streak still get the basic-user flag. One open point is that `isBasicUser()` is now a function call instead of a property read. It probably returns the same value either way, but it's worth a check. The main test is that the module compiles. Beyond that, a smoke test should confirm the error toast still appears and the basic-user styling is unchanged.